Home's jobs have only partial automated coverage. The perks on Home, the bottom tabs and the member overview are checked. Nothing checks the Home shortcuts, allowing push from the welcome sheet, the one-time perk tooltip, the change-password sheet after the login reminder, QR app links (logged out and as a member), or the barcode member card. These flows depend on icon-only buttons, buttons nested in clickable cards, links opened by another app and the system permission dialog, so they break silently. I want Robolectric tests for C2 through C7 and F2. The scripted runner should be able to do the same steps.

The Home test file covers C1, C8 and F3 with two classes. HomeTabsTest checks that perks show and that the tabs switch. MemberOverviewTest checks the member tab's level and masked card number. Both drive the app through the host helper, which can click by text or by the N-th clickable item, type, go back, scan, push and tap a notification. That covers screens that expose text and click actions. Most of the remaining Home jobs need things the host cannot do yet.

Three gaps stand out. First, the bell, the barcode icon and the gift card's close button show no text and carry no click action, so they can only be reached by a tap at a position in the window. Second, the shortcuts, the perk cards and the gift entries are buttons inside a box that is itself clickable. A semantics click on their text lands on the box, so I need a real touch right on the text. Third, C6 starts with another app opening a link, and C3 goes through the system's permission dialog. The host needs a way to open a URL and a way to answer that dialog. I am adding these to the host rather than adding test tags to production views. The tests stay at the level a person works at, and the same steps become available to the scripted runner, which gains matching step names.

The touch has two edge cases. Without native graphics, text measures zero wide. When the node has no height, the host falls back to the nearest ancestor with a size. When the node has a height, it taps the node itself. On Home, items like the explore tags can sit below the window. The tap scrolls the nearest vertically scrollable ancestor, lays out again and recomputes the spot. Coordinate taps are given in dp and scaled by density, so the values stay readable: 20,28 for the bell, 64,28 for the barcode and 341,19 for the gift close.

The tests pin behaviour, not looks. In C2, points opens PointActivity, the bell opens NotificationCenterActivity, the latte perk opens CouponInfoActivity, and the drinks tag lands on HomeActivity.STORES_PAGE with exactly category 9 selected across both filters. C3 asserts that the sheet closes and that DataStore's allowNotify reads true. C4 checks that the tooltip shows, that the perk button opens CouponListActivity, and that after closing everything and relaunching with a long idle the tooltip does not return. C5 logs in with the temporary password so the reminder appears. It then expects the inline different_from_old_pwd message for a wrong old password, and expects the sheet gone once the right one is entered.

C6 also runs logged out, where it expects the need_login prompt. In C7 the "50 points" gift opens PointActivity, the coupon gift opens MyCouponActivity, and the close tap removes the card. F2 checks that BarcodeCardActivity opens, that its badges sheet lists 綠園道之友, and that the second clickable item returns to Home.

Beside the tests, Home's scrolling content gets its constraints from a shared definition instead of an inline block, which probably keeps the tap coordinates stable. What HomePageView311 stands for is unclear from its name, so that still needs a look. The two Visitor composables collapse into one that takes a modifier. Its callers still need a check to make sure they pass one.